When the container offers a framework upgrade and the user declines it, the new web resources should still be unpacked so the pages stay current. Today the hybrid container assumes its resource folder is at a fixed /data/data/<package> path, which need not be where the app's data directory actually is. It is also not clear that the publish base URL is set when the app starts. Declining should leave the new resources in the app's real data folder, and the container should load pages from that same folder.

ConfigParser.openPublish builds baseUrl by formatting "file:///data/data/%s/croods/" with the package name. That is only a convention. On a device with several users, or under Robolectric, the real data directory is somewhere else. Resources unpacked into the app's data folder would then be invisible to a container looking at the hard-coded path. I will build the URL from context.getApplicationInfo().dataDir so both sides agree on one folder. I am also not sure anything calls openPublish at startup, so CIPApplication.onCreate will call it right after the context fields are set. It is probably worth checking whether any later debug-mode setup overrides this.

I am not adding a separate config value for the resource root. The data directory is already the natural home for these files, and dataDir is what the unpacking side should use as well. I still need to confirm that the resource-upgrade path writes to the same dataDir-based "croods" folder and does not rebuild the old string itself.

The test in CrossUpgradeTest covers the declined path alongside the existing accepted one. It calls initConfigure on the application, opens the CROSS page and presses the negative button on the upgrade dialog. Unpacking runs in the background. So the test idles the main looper and polls until CrossLadder.LAST_UPGRADE_TIME holds 1700000000000L, with a 20-second limit. It then asserts that croods/index.html under app.getDataDir() contains "<html><body>cross 1.0.1</body></html>". That pins down both the location and that the declined branch really installs the new content.